A test needs to pay an already-created market order from the signed-in user's wallet, so that the server then refuses a fresh sign request. This checks that a refused Alipay or WeChat sign ends the payment with the server's reason, and that no progress dialog is left spinning. Today the test helper only pays an order it has just placed itself.

In this test helper, the order-placing method creates a market delivery order and then pays it inline. It fetches the bill with getMarketOrderDetail, builds a WALLET payment body, calls walletPayment, and throws if the payment is refused. Finally it returns the bill's orders. The payment half can't be reached on its own. The new PaymentTest case, refusedSignEndsThePayment, needs it for an order that Shopper.checkout made through the UI, whose id comes from OrderService's current order. Once that order is paid behind the activity's back, tapping Alipay should get a refused sign request.

I'll move the payment steps into a public static payFromWallet(userId, id) that returns the MarketOrder bill. The placing method will call it and copy getOrders() into its list, so its callers still get the same result. I'm returning the bill rather than the orders list so later tests can read the status or totals. The test should pin down two things: the toast reads "the order has been paid", and no ProgressDialog is left showing. That relies on AliPaymentExecutor now throwing HttpException on an unsuccessful sign, which routes to onFailed.